The player field `spareCounter` is misnamed. It actually holds the index of the entity row the player is hanging on or interacting with during state 50. Rename it so its purpose is obvious to anyone reading the hang, door and intro code. Behaviour must stay exactly the same.

Right now `PlayerController.spareCounter` is a static short. The Level code sets it to the loop index `i` when the player grabs an entity: once when the horizontal distance check under 17 passes, and once just before state 50 is entered. In PlayerController's state 50 handling it is only ever used as a row index into `game.level.entities`, reading and writing columns 5 and 6 for the wait and door logic. GameScreen's intro sequences set it to 2 or 3 and then write `entities[...][6]`, and a reset clears it to 0. Nothing uses it as a counter, so the name misleads.

I'll rename it to `targetRow` everywhere in one go: the declaration, both assignments in Level, the GameScreen reset and intro steps, and all the entity accesses in PlayerController. A partial rename would not compile, so the compiler will catch any use I miss. Some nearby comments still say spareCounter, and those probably need updating too. The duplicate assignments in the intro steps are left alone, since they are harmless. A test only needs to confirm that hanging on a row, the door-open wait and the intro sequences behave as before.